The abstract drawing surface, RenderSurface, no longer lines up with the renamed types around it. The abstract sprite base is now called Frame2 and the palette-indexed sprite is now FrameHeader. So the texture factories, which still return something called Frame2, now claim to return sprites. The image readers, text-layout factories and shape-drawing methods also still name types from the old naming scheme. The surface's signatures should use the current names. The text renderer factory should be called createTextRenderer, so callers and implementations can see what each method takes and returns, and the project builds again.

Today RenderSurface declares several families of abstract methods whose parameter and return types come from the old naming. createTexture, createTextureA, createTextureB and createRenderTexture all return Frame2. readImage, readImageScaled and readImageRaw take an ImageSource. createShapeA, createTextBatch and createTextLayout take an AttributeSet[] and return a TextBatch. drawShape, drawShapeA and drawShapeB take a DrawBounds alongside a Matrix42 and a ChildLink. Everything else in the class, such as readRegion, readRegionRaw, createSprite and createStencilAttachment, already uses names that still hold.

The cause is the rename of the sprite hierarchy. The class that used to be Sprite is now Frame2, an abstract base with getWidth, getHeight, getPixels, toArgb, isIndexed and so on. The old IndexedSprite is now FrameHeader, a Frame2 subclass. Frame2 is therefore taken as a name. If I leave the texture factories declared as returning Frame2, they silently change meaning to "returns a sprite". That is wrong, and it would probably not even match what the concrete surfaces return. Those four factories have to move to the texture type's current name, Attachable, in the same step.

The image readers are the other side of that. They conceptually read pixel data out of a sprite, so their parameter becomes the sprite base, Frame2. The text-related factories take an array of FrameHeader, the indexed sprite that glyphs are stored as, and return a TextRenderer. The drawShape family takes a LayerCell where it used to take DrawBounds. I am renaming createTextBatch to createTextRenderer so that the method name matches its return type. createShapeA and createTextLayout have odd names whose purpose is unclear, so I keep them as they are. Only their types change, to limit churn.

I considered a cheaper fix: keep the old type names alive as thin aliases or subclasses so the surface signatures would not need touching. I reject that. Java has no type aliases. A shim class would leave two names for one concept, and the ambiguous Frame2 would keep causing exactly this kind of mix-up. A straight signature update is mechanical and lets the compiler find every caller.

Several other places have to follow. Every concrete RenderSurface subclass must change its overrides to the new parameter types, and to Attachable and TextRenderer as return types. An override that still returns the old type will fail to compile rather than misbehave, which is what I want. Callers of createTextBatch must switch to createTextRenderer. Code that passes an ImageSource to readImage, or a DrawBounds to drawShape, needs a look to confirm it now holds a Frame2 or a LayerCell. One edge case is overloads. readImage now takes a Frame2, so I should check that no other readImage overload takes a Frame2 subtype and would make calls ambiguous. CursorDefinition already hands out Frame2 from its sprite cache, so those results should now feed readImage directly.

Because the behaviour does not change, the main check is that the whole project compiles against the new signatures. Beyond that, a small reflection-based test could pin the contract down. It would assert that createTexture, createTextureA, createTextureB and createRenderTexture return Attachable, and that readImage, readImageScaled and readImageRaw take Frame2. It would also assert that createTextRenderer exists with a FrameHeader[] parameter and no longer exists under the old name. That would stop a later rename from quietly turning a texture factory back into a sprite factory.